The create-room lobby cannot ask the game repository for just the players in a room. It has to fetch the full room details every time. It should be able to get the room's players in seat order, looking the room up by its id or its join code.

GameRepository today offers getRoomDetails, which returns a Result of GameRoom, and the room already carries its players. The lobby work in CreateRoomViewModel (polling, building the player list, handing players on when the game starts) only needs that list. I'll add getRoomPlayers to the interface and document that the id may be a room code. In GameRepositoryImpl I'll implement it on top of getRoomDetails rather than adding a second server call. That way any code-versus-id lookup and error handling already in getRoomDetails applies unchanged. Whether getRoomDetails really accepts codes still needs a look.

The mapping has to cover every Result case. SuccessResult becomes a SuccessResult of room.data.players. ErrorResult passes through as it is. Loading maps to Loading, which means importing app.bot.Loading; the return type needs the Player model imported too. The players are returned in whatever order the room holds them, so "seat order" depends on that.

A test should check two things. First, that the players returned for a room, looked up by its code, match the room's list in order. Second, that a failed lookup comes back as an error rather than an empty list.